A widget of type 6 with a model animation set should animate its model, advancing with the client's frame cycles and restarting when the sequence ends. Today it holds a generic scene painter rather than per-widget animation state, so the sequence cannot play correctly.

Today, when a widget's flags give type 6 and index15 is not -1, the code lazily creates a ScenePainter and sets its origin from index15. Each cycle it calls paint only when both canPaint and isDirty succeed. The field is really holding a running animation keyed by a sequence id, so a painter object with paint and dirty semantics is the wrong model. I'm replacing the field with an AnimationPlayer built with false. It starts playing at index15 and is advanced by client.pendingUpdates each cycle. When advance reports progress and isFinished is true, resetPosition loops it.

The same field is set elsewhere, and those sites probably need the same update: the script handler that sets or clears the id, the update-node path where -1 drops the player, and the actor-copy path, which should copy from the player and record its sequence id. SlotTable loses the painter field. A test should check that the animation loops after its last frame and that -1 clears it.